When a product added from the checkout screen turns out to be unavailable, or adding it to the cart fails, the messages users see are wrong. The out-of-stock toast uses a generic out-of-stock string rather than the product-overview "not in stock" wording. A failed add-to-cart shows a vague "unknown error" snackbar, both on a bad server response and on a network failure. These should read like the rest of the app's product and cart messaging, and clearly say that adding to the cart failed.

In the checkout response handler, a detailed product response counts as out of stock when it is null, when its options or variants are missing or empty, or when `OptionUtils.allVariantsOutOfStock` is true. In that case the handler toasts `R.string.out_of_stock` and returns. When the response is unsuccessful or has no body, it calls `ErrorParser.parse` with `R.string.error_unknown` as the fallback, discards the parsed message, and shows a snackbar with `error_unknown` on `checkoutFragment.coordinatorLayout`, passing -1 as the duration. The failure callback logs the throwable, resets `adapter.selectedId` to -1, notifies the adapter, and shows the same `error_unknown` snackbar. The problem is the choice of string resources, not the control flow.

The other screens are being moved to the same kind of string keys. The product listeners use `receive_when_in_stock`, `please_select` and `snackbar_item_added_to_cart`, and the home fragment uses the `snackbar_*` keys. So I'll use `overview_product_not_in_stock` for the stock toast and `snackbar_failed_adding_to_cart` for all three error spots: the `ErrorParser.parse` fallback and both snackbars. The fallback passed to `ErrorParser` doesn't affect what the user sees, because the result is thrown away. Still, keeping it consistent avoids confusion if someone later starts using the parsed message. I'm not going to change which message is displayed, or any durations or flow, since that is outside this task.

I still need to confirm that both resource keys exist in every locale's strings. I also need to check whether `out_of_stock` and `error_unknown` are used anywhere else before anyone removes them. A test should check three things: a response with empty variants toasts the "not in stock" text and returns; an unsuccessful response shows the failed-adding snackbar; and the failure callback clears `selectedId` to -1 and shows that same snackbar.